The two predicates on StationJourneyDetail that check whether a service has a departure time or an arrival time are named after timetable descriptions and links. Those names don't match what they test, so callers sorting services into arrivals and departures read misleadingly. Names should state what each predicate checks.

Today hasTimetableDescription returns true when the timetable is non-null and either its arrival or its departure part carries a departure time. hasTimetableLink is the same shape but looks for an arrival time. Neither has anything to do with descriptions or links. In DepartureBoardResponse, services are put into the arrivals list via hasTimetableLink and into the departures list via hasTimetableDescription, both when the list is built from services and when a single service is added. A reader has to open the method bodies to see why that sorting is correct. I'll rename them to hasDepartureTime and hasArrivalTime and keep the bodies exactly as they are, including the null guards on timetable, arrival and departure. A rename beats adding aliases, because stale names would live on.

All four call sites in DepartureBoardResponse need updating, and the Javadoc cross-reference in the arrival-time method needs updating too. Other callers elsewhere still need a search. Any layout or binding files that refer to these names by string won't be caught by the compiler, so I should grep for them as well. Behaviour doesn't change, so a test should pin the existing truth table: a null timetable gives false, null arrival and departure give false, and each predicate turns true from a time on either the arrival or the departure part.